Borders drawn around nodes with arbitrary (path-based) shapes come out wrong. The stroke-drawing code never recognises the outline type that carries a path, so those shapes skip their path branch. Path outlines should be detected and drawn with the node's brush.

In the cache-drawing branch, I compute whether the doubled stroke width exceeds the size measure from `n3.e_2.c(cacheScope.a.d())`. If it does, the stroke covers the whole shape and the area is filled instead of stroked. Then I ask `node.G0` for the outline and test it with `is o3.f_2` before reading `outline.f` as the path and `node.F0` as the brush. The cause is that check. `o3.f_2` is not the class whose `f` is the generic outline path; `o3.f0_2` is. So the path branch is probably never taken for real path outlines, and they fall through to whatever handles the other outline kinds.

I only retarget the type test rather than reorder the branches or add a cast. The body already assumes a path outline, so matching the right class is the smallest fix. I also add the `o3`, `n3.c` and `k3.a` imports that the surrounding code appears to rely on, though what each is for still needs a check. A test should draw a custom path shape in both cases, a thin stroke and one wide enough that `fillArea` is true. It should assert that the path is filled or stroked with `node.F0`.